The quiz video screen no longer builds. The ExoPlayer dependency has been upgraded, and the shared activity base class and the helpers for the loading dialog and toasts have changed how they are called. This activity still uses the old player factory, the old listener and error types, the old track-change callback and the old helper signatures. The screen should compile against the new library and the new helpers while behaving as before: the HLS stream plays automatically with controls hidden, playback restarts on error, and loading and alert messages still appear.

Right now `initPlayer` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a `DefaultTrackSelector` built from only an `AdaptiveTrackSelection.Factory`, a load control, and a null. It makes the HLS sources by passing a bare `Uri` to `createMediaSource`. It listens through a `Player.EventListener` whose `onTracksChanged` takes a `TrackGroupArray` and a `TrackSelectionArray`, and whose `onPlayerError` takes an `ExoPlaybackException`. None of these fit the upgraded library. The factory class is gone, the track selector wants a context, sources are built from media items, and the listener interface and its callback signatures have changed. The `DefaultBandwidthMeter` no-arg constructor also has to be replaced with its builder.

The rest of the breakage comes from shared code in the project. The base activity now exposes the binding as a property, so `getDataBinding()` becomes `dataBinding`. `loadingDialog` and `myToast` no longer take the activity as their first argument. They are now called on the activity as a receiver, the same way the credit card, smart TV and Google Pay screens are being updated. Here that means dropping the `this` argument, because the observers already run inside the activity.

For the player I use `SimpleExoPlayer.Builder(this, renderersFactory)` with `setTrackSelector` and `setLoadControl`. That keeps the same renderers factory, track selector and load control the old call wired together, so I am only changing how the player is built, not how it is configured. I also keep `SimpleExoPlayer`, `prepare(mediaSource)` and `LoopingMediaSource`, even though the new library nudges toward `ExoPlayer`, `setMediaSource` and repeat modes. Switching those would change how error recovery and looping work, and that is a separate decision from making the screen build. Both sources now wrap `MediaItem.fromUri(mp4VideoUri)`, so the stream being loaded is the same.

In the listener I switch to `Player.Listener`. `onTracksChanged` takes a single `Tracks` argument and stays empty as it was. `onPlayerError` takes the broader `PlaybackException` and still calls `stop()` and then prepares `loopingSource`. `PlaybackException` is the new base type, so every error that reached the old handler still reaches this one. The imports follow: the old exception, factory, `TrackGroupArray` and `TrackSelectionArray` go, and `MediaItem`, `PlaybackException` and `Tracks` come in.

One edge case is that `PlayerView.player` is now nullable in Kotlin, so `player_view.player.duration` and setting `playWhenReady` no longer compile. The view is probably given the new player earlier in `initPlayer`, which means it is non-null at that point and `!!` is a reasonable assertion. I still need to check that the assignment really happens before these two calls, or the assertion will crash. The `?.` calls on the `player` field stay as they are.

To test this, I would check on a device or emulator that opening the screen with a valid HLS URI starts playback without any user action, and that the controller stays hidden. I would also check that a playback error leads to the player being prepared again instead of a crash. On the observer side, a progress status update should show or hide the loading dialog, and a `showAlert` value should still produce a toast. The other screens that call the reworked helpers need the same call-site changes before the whole project builds.